The activity reads four configured addresses from the setipconfig table: rows 1, 2 and 3 supply the remote IPs, and row 4 supplies the MAC-style address. It currently reads the first column of each row it gets back. That only works if the address happens to be the first column of a full-row query. If the table's column order differs, the activity picks up the wrong value, such as the row ID. Each lookup should always return the stored IP/address value, whatever the column layout.

Every lookup here uses db.query("setipconfig", null, "ID=?", ...) with a null projection, so the cursor carries all columns in whatever order the table defines them. The code then calls getString(0) and trims the result. It assumes the address sits in column 0. The queries filter on an ID column, so the table very likely has ID as well as the address column. If ID comes first, getString(0) returns "1", "2", "3" or "4" instead of the address. The same assumption appears in four places: once for addressmac (the row-4 lookup) and three times for remoteIPA, remoteIPB and remoteIPC.

I'll look the column up by name with getColumnIndexOrThrow("IP") and read that index. The other option the code suggests is to pass a projection of just the IP column and keep index 0. That also works, but it leaves the positional coupling in place and touches every query call. Looking it up by name keeps the queries as they are and makes the intent explicit. It also fails loudly with an IllegalArgumentException if the column is ever renamed, rather than quietly returning the wrong data. I still need to check that the schema really names the column "IP", in the helper that creates the table and in whatever screen writes these rows.

The behaviour when a row is missing stays the same. The moveToFirst guard still skips the read, so addressmac keeps its earlier value, as the comment says, and the remote IP fields keep whatever they held before. A stored NULL would still throw on trim(), exactly as it does now. A test should insert rows whose ID column comes before IP and assert that all four fields get the IP string, not the ID.